When a guest (not signed in) opens the Loyalty module and taps "Awards catalogue", the request is refused, but a loading dialog appears to stay on screen over the awards screen. The user should land on the awards screen with no dialog left open.

The Loyalty tests in ComponentsTest already launch the app through AppDriver, open the "Loyalty" module and check which activity is current. The refused-for-a-guest path to the awards catalogue has no coverage at all. My guess is that the loading dialog comes up when the awards request starts and is only dismissed on success, so a refusal leaves it open. The fix itself lives in the loyalty code and still needs a look there. What I am adding is the regression test that pins the behaviour down.

The test launches a fresh app, which presumably means a guest session, though I should confirm that AppDriver.launch starts signed out. It opens Loyalty, taps "Awards catalogue", and asserts two things: that the current activity is LoyaltyAwardsActivity and that app.dialog() is null. I assert on the dialog being absent rather than on any particular error text, so the test holds however the refusal ends up being reported. That needs assertNull imported alongside the other JUnit asserts.